When a pull-to-refresh request fails after several pages have been loaded, the list's page counter ends up wrong, so the next load-more asks for the wrong page and probably repeats items already shown. A failed request, whether refresh or load-more, should leave the page exactly where it was before.

Today `loadPage` either resets `page` to 1 for a refresh or advances it one page for load-more. `ListResponseHandler.onFailure` then undoes this by decrementing `page`. That is correct only for load-more. After a failed refresh, `page` drops from 1 to 0 no matter how many pages were loaded. The already loaded items stay in `items`, since the failure path only shows a toast or the error view. So the next load-more probably asks again for early pages and duplicates content.

Rather than making the failure handler work out which kind of request failed, I'll have `loadPage` remember the pre-request value in a package-private `lastPage` before it changes `page`. `onFailure` then assigns it back. This covers both branches, and a first-load failure still returns to the starting value. I'll also update the javadoc and the comment in `onFailure`. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last loaded one. It should also check that a failed load-more retries the same page.